The play detail screen's request code still uses the old, unclear network API names: a one-letter param setter and a send call. Other screens are being moved onto the clearer names at the same time. This screen's game-server detail lookup should use the same API, so the call sites read consistently and keep working with the shared request helpers.

Right now the play detail screen builds its signed params and adds either "gameid" or "id", depending on whether playData.getSerid() is 0. It adds them with params.a(...), then fires the request with request.send(...) against gameserver/detail. The compensate detail screen and the download/share view are moving to params.put and request.doRequest, so this screen should match. A single-letter method name is unclear, and with send here, execute elsewhere and doRequest in other places, it is hard to tell that these calls do the same thing.

This is a plain rename. The serid branch stays as it is, and so do the URL and the HttpJsonCallBackDialog<PlayDetailBean> callback with its null-data handling. I still need to check that put and doRequest accept the same argument types as the old methods, especially for the serid and gameid values. A good test checks that a serid of 0 sends "gameid" and a nonzero serid sends "id". Other callers of the old names probably still need the same update.